Null-argument checks across the app call Intrinsics through the short package alias p4 rather than the standard kotlin.jvm.internal.Intrinsics. This is true in WorkerTask, the view models, entities, database adapters and schema. The unclear alias hides which runtime helper is being used and makes the code harder to read and maintain. Every such call should point to the standard Kotlin Intrinsics class and behave exactly as before.

In WorkerTask's invoke switch, case 0 reads three values from the R.Y_2 holders and checks "subject", "category" and "message" for null. Case 1 checks only "name". Both do this through p4.Intrinsics before launching D4.m_2 via A4.B_2.v. The p4 prefix is unclear, and the same call sites appear in SupportThreadViewModel, NewTicketViewModel, CacheEntity (including its areEqual comparisons), the insert and update adapters, and DatabaseSchema. The fix is to reference kotlin.jvm.internal.Intrinsics in full everywhere. I considered only adding an import, but a fully qualified name is clearer and cannot collide with anything else named Intrinsics in these packages.

Behaviour must not change. The same parameter-name strings stay, so any failure message stays the same, and case 1 still leaves str5 and str6 unchecked. The remaining files that use p4.Intrinsics also need the same rename, and I still need to check whether anything else relies on the p4 class. A test should confirm that a null subject or name still fails in the same way, and that a non-null call still launches the view model work.